The disk list screen still relies on its own result wrapper, the old org lookup, the project display name and the legacy API exception type. The neighbouring list screens, snapshots and zonal disks, are moving off these and onto the shared pair holder, the account's MobileProject, the account id and plain IOException. The disk list should follow the same conventions so the legacy types can eventually be retired. Its behaviour must stay the same: empty list when there is no account or access is not configured, load-more only with a next-page token, and empty-view wording tied to the selected project.

Right now loadData checks that an account is selected, fetches an Org through getOrg, and only calls apiClient.listDisks when that org is non-null. It catches ApiException and rethrows it unless AppUtils.isAccessNotConfigured says access is not configured. It then packs the page and a loaded flag into a ResultWrapper. loadItems and acceptsQuery read ResultWrapper.value, and loadItems substitutes EmptyList.INSTANCE for a null page. onDataLoaded reads ResultWrapper.loaded into hasMore and picks the empty-view text from getProjectDisplayName. Functionally this works, but every piece is fragment-local or legacy. The sibling fragments are converging on Pair, MobileProject and IOException, so this one is the odd one out.

I'll keep the shape of the code and only change the vocabulary. The result becomes Pair.of(page, loaded), with first holding the page and second holding the flag. The null page returns ImmutableList.of(). The org check becomes getAccount() returning a MobileProject, and the name used for the empty view comes from getAccountId(), the same source the snapshot fragment now uses. The throws clause and the catch move to IOException. I could write a small typed holder instead of a raw Pair. That would read better, but the other fragments already standardise on Pair, and a new holder would just recreate the ResultWrapper I'm trying to drop. I'll also update the header comment, which still names ResultWrapper.

There are a few edge cases. The flag goes in as an autoboxed boolean and is never null, so the (Boolean) cast on second in onDataLoaded is sound. ImmutableList.of() cannot be modified, so I still need to check that LegacyListFragment never mutates the list loadItems returns. Catching IOException is broader in name than ApiException, so I need to confirm that apiClient.listDisks now declares IOException and that isAccessNotConfigured accepts an IOException. Otherwise either the call won't compile or the access check won't recognise the failure. acceptsQuery keeps the same logic: it is false on a null page or an empty or null token.

A test should cover these cases. With no account, loadData returns a pair of null and false. When access is not configured, it returns the same pair. Any other IOException propagates. A successful call returns the page and true. loadItems on a null page returns an empty list. acceptsQuery is true only when a next-page token exists. onDataLoaded sets hasMore from the flag, and it shows the console button when getAccountId is null.